Two purchase failure paths leave the app in a bad state. When the store cannot start a purchase flow, the site callback page loads but the user never sees the billing error message. When the app gives up reporting a result to the site, it reloads the page but never marks the flow as finished, so the next purchase request is not handled as a fresh purchase. Both paths should end cleanly: users are told about errors, and later purchases work normally.

In ChargeActivity, when the flow cannot start, the code saves the store response code, sets action 2 and saves the site result. It never sets WebviewActivity.chargeErrorReponseCode, though, so the error dialog probably has no code to react to when the callback page finishes loading. I will set that field there, as the store-response path probably already does. In the give-up branch of ChargeHelper, the code loads the saved callback URL or reloads the page, then re-enables the page and button. It leaves the saved request URL, the saved action and WebviewActivity.incompleteSettlementing as they were, so the next request can still look like the old, unfinished purchase. Clearing the request URL, saving action 0 and resetting the flag there ends the flow. I put this in ChargeHelper rather than in the web view's request handling because that is where the decision to give up is made.

The tests need to pin down the following. In the start-failure case, after the flow ends, the callback page loads, finishing it shows billing_error_message, and the user can confirm it before the next purchase is taken. In the give-up case, the stored action is 0, the request URL is empty and menupopbackView is GONE. A following request should open the store and report settlement_status 1, then reach the callback page. I should still check whether other readers of incompleteSettlementing expect it to stay set.